The playlists dialog has two bugs that the tests do not catch. Typing the digit 9 in the new-playlist name field creates the playlist at once, so a name such as "Run9" cannot be entered. Tapping backup or restore and then closing the dialog before the server answers breaks both actions: the backup never finishes, and the restore confirmation never appears. The fixes are being made in the dialog. The playlists tests need to cover both cases: a name containing a 9, and backup and restore finishing after the dialog has been closed.

The playlist-management test sets the new-name field to "Run" and sends Enter down and up. It then checks the title list, the current playlist index, the shown title, and that no fragment is left under the "dialog" tag. The key listener in the dialog fragment also treats `KEYCODE_9` as "create". The test never types a 9, so this bug passes unnoticed. The backup test opens the dialog once, keeps the view, and clicks save and then restore on that view. The dialog stays attached the whole time, so `getActivity()` always has a value when the answer comes back.

The backup task and `restorePlaylists` both call `getActivity()` after the asynchronous work finishes. The backup uses it to look up the account email before uploading. The restore uses it to build the confirmation `AlertDialog`. If the user closes the dialog first, the fragment is detached and those calls get no activity. The dialog side takes the context when the user taps: a field on `PlaylistBackupTask` and a local in `restorePlaylists`. The Enter-only condition takes care of the digit. My part is making the test reach these paths.

For the digit, I set the text to "Run", put the cursor at 3 so the typed key goes at the end, and send down and up for `KEYCODE_9` and then for `KEYCODE_ENTER`. The expected name becomes "Run9" everywhere after that: the title list after creation, the shown title, the order after the drag, and the two entries left after the swipe. Whether the 9 actually reaches the text depends on what the listener returns for keys it does not handle. That still needs a look, but the "Run9" assertion will show it either way. The check that the "dialog" fragment is gone after Enter stays as it is.

For closing, I want a small helper. It opens the dialog, calls `performClick` on the given button, dismisses the `DialogFragment` found under the "dialog" tag, and runs `executePendingTransactions`. Running pending transactions matters because a dismiss only queues the removal. Without it, the fragment could still be attached when the async work runs, and the test would pass without reaching the bug. I call `performClick` directly rather than the gesture-based `click`, since the dismiss has to happen before anything idles. Backup and restore both go through this helper. The test then waits for the success toast and checks the saved file, and waits for the confirmation `AlertDialog` with its "2 playlists and 1 songs found" title.

One edge case follows from this. The old test reused the first dialog view for the final "Error restoring playlist" restore. After the earlier dismiss that view is no longer attached, so the error case has to open a fresh dialog through `openDialog` before clicking restore. That error path still runs with the dialog open, which keeps it covering the plain case. The helper needs the support `DialogFragment` import.

Taken together, the test should pin down four things. A 9 in the name is kept and does not create the playlist early. Enter still creates it and closes the dialog. A backup tapped just before closing still uploads and shows its toast. A restore tapped just before closing still shows the confirmation, and accepting it restores the lists. The existing checks after `restart()` stay the same and confirm the restored playlists persist.